Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (GridView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and screen behaviour must stay the same.

In SearchActivity.initView, searchEdt, gridView and searchFrame are each assigned from findViewById with a hand-written cast to EditText, GridView or FrameLayout. The other activities follow the same pattern, including FeedBackActivity, LoginActivity, MapActivity and UserInfoActivity. The generic signature of findViewById infers the return type from the assignment target, so every one of these casts is redundant. I am dropping them everywhere rather than keeping some, so the style stays consistent.

This relies on the project compiling against an SDK where findViewById is generic. I should probably confirm compileSdkVersion, and the support library version if any activities use it, before building. Fields whose declared type differs from the real view type keep the same runtime failure as before, because the inferred cast is still there. It just moves out of the source text. No logic changes, so the check is that the app compiles and each screen still inflates and wires up its listeners.